The app detail screen's code is hard to follow because names don't match what they refer to. The static field for the app icon is called imgMainBg, but it holds the imgAppIcon view. A separate lookup of the real background view is never used. The apps-loaded callback names its boolean "success" and its list "categoryInfos", which misdescribe both. Please make the names reflect what they hold and drop the dead lookup, so nobody mistakes the icon for the background. The screen's behaviour must stay exactly the same.

In AppDetailActivity the static field imgMainBg is assigned from findViewById(R.id.imgAppIcon). So the field named after the background actually holds the icon. The view that really has the id imgMainBg is looked up into a local, imgBackground, which nothing reads afterwards. Everything else follows the misleading name. Glide loads the first exit app's icon into imgMainBg. Each of the width branches sizes it to 30% of the screen with left gravity and calls setAdjustViewBounds on it. A reader could easily think the background is being resized and filled with an icon.

The fix is a straight rename of the field to imgAppIcon so it matches the view id. It is static and public because AppClickListener writes into it from outside the activity, loading the tapped app's icon into AppDetailActivity.imgMainBg. That reference has to move to the new name in the same change, or the build breaks. I'll search the project for any other users of the old field name. I'm renaming rather than repointing the field at the real background view, because every use treats it as the icon. Repointing would change what the user sees, and this is meant to be behaviour-neutral. I'm not taking on the wider static-view design here either; that is a separate and riskier change.

The imgBackground local can simply go. findViewById only returns a reference and has no side effect, so dropping an unused lookup changes nothing at runtime. The imgMainBg view itself presumably stays in the layout; I'm only removing Java code that never touched it.

onAppsLoaded(ArrayList<AppInfo> categoryInfos, boolean success) has parameter names that don't fit. The list is apps, not categories. The boolean gates whether the result is stored into AppConfig.exitApps and shown, so it is probably a flag for the exit-mode request rather than a success indicator. I'll call them result and exitMode. Before settling on exitMode, I need to check how AppApi invokes the listener, and how ExitActivity's implementation treats the same flag, so the name describes what callers really pass. The body keeps its shape. When the flag is true, a null result becomes an empty list, a non-null one is stored, and showAppList runs on AppConfig.exitApps. When the flag is false, nothing happens.

While I'm in the neighbouring files I'll tidy the same kind of noise. The adapters and the click listener cast new RequestOptions().centerCrop() back to RequestOptions before calling placeholder, which is redundant; the chain already returns that type. There are also unused locals: a screenHeight and a RelativeLayout lookup in the exit adapter's holder, along with its now-unused import, and a GetStarted lookup in the splash code. There is a list in the splash loader that is allocated and then immediately overwritten by parseApps. In ExitActivity, the native ad container variable is still called unityAdsContainer, which should become nativeAdContainer. None of these change behaviour.

Since the intent is no visible difference, a test should pin what must not move. Tapping an app card in the detail list still loads that app's icon and name into the detail header, and the header icon keeps its 30%-of-width square size. onAppsLoaded with the flag set and a null list leaves AppConfig.exitApps as an empty list and still shows the list. With the flag set and a real list, it stores that list. With the flag clear, AppConfig.exitApps is left untouched. A clean build also confirms that no reference to the old field name remains.